Every Robolectric test class repeats the same annotation telling Robolectric to use the plain Android Application instead of the app's own. This is noisy, and a new test that forgets it quietly starts the real application. The plain Application should be the default for the whole test suite.

Right now each Robolectric test, RoutePlanningTest among them, carries @Config(application = Application.class). Some classes import android.app.Application for it and others spell the name out in full. Without the annotation, Robolectric would build whatever application class the manifest declares, probably with startup work these tests don't want. Tests such as FlightRecorderTest and DEMTileTest take their context from RuntimeEnvironment.getApplication(), so the choice of class reaches real code paths.

I'd rather set this once for the whole test source set than put the annotation on a shared base class. A base class would force every runner class into one hierarchy, and a new test could still skip it. So I'll put a project-wide Robolectric config in place and take the per-class annotation, plus the now-unused Config and Application imports, out of every test class together. Any class left behind would still work, just redundantly. A class that ever needs a different application can still override the default with its own @Config. The check is that the whole suite still passes, especially the context-using tests, so I know the global default is actually being picked up.